The method that says whether an ad module has an interstitial loaded and ready to show is named isAdExpired. That name says the reverse of what it means. It misleads readers of the show logic and the tests. The method needs a name that matches its meaning, with no change in behaviour.

Right now ShowInterstitialTask picks a module to show when isAdExpired() is true. The tests also assert isAdExpired() is true after a load, and false once the interstitial has been shown and used. So the flag really means "an interstitial is loaded and ready." The name suggests stale or unusable, which is the opposite. Nothing is broken in behaviour. The cost is confusion: a reader of "module.isAdExpired() && module.getForceOnline()" would expect expired ads to be shown. I could invert the logic to match the current name, but that changes semantics across every caller and implementer. Renaming to isInterstitialReady keeps every condition exactly as it is.

This is a pure rename. It has to reach the declaration on AdTask and AdManager and every override, VungleAdapter probably among them. It also covers ShowInterstitialTask's two loops and all test call sites in AdRuntimeTest and AdMediationTest. Other callers still need a search so nothing is missed. The existing tests already cover the behaviour: priority ordering, reload after close, and the Vungle code-9 path. They only need the new name, with each assertion unchanged.